In Oszilloskop, the drawing methods drawGate and drawReactiveGate name their Graphics2D parameter p_draw_image. That name wrongly suggests the parameter is an image, which makes the code harder to read. The parameter should get a conventional, accurate name, and behaviour must stay exactly the same.

The two drawing methods take a Graphics2D called p_draw_image. Both call drawImage on it with oszilloskopImage[0] at drawPoint, and drawReactiveGate also hands it to drawShiftRegister for each of the four speicher entries. The object is a graphics context, not an image, so the name misleads the reader. I'm giving it the plain name g, which is the usual Java name for a Graphics parameter. Other parts of the codebase are getting the same kind of cleanup, for example the icon code in OrGate now uses g.

This is a pure rename of a local parameter. It doesn't change the method signatures as callers see them, and overrides are matched by type, not by parameter name. So nothing else needs to change. I'll keep the existing comments, including the one about redrawing the symbol first so the traces appear on top. No new test is needed beyond checking that the gate still draws the same as before.